Only the login tests can reach the log-in screen the way a user does: launch the app, pick a language, and arrive at login. That walk is written privately inside the login test class. New tests for sign-up, OTP verification, forgot password, terms of service and the language switch all need to start from that same screen and then follow links onward. Each of them should be able to do this without copying the launch-and-click sequence.

Right now LoginTest has its own private startLogin. It resolves the launcher intent from the package manager and builds whatever activity that intent names. It clicks btn_select_language, reads the next started activity from the shadow, asserts the component is ActivityLogin, and builds that. The same pattern, checking that a screen started another one and then building it from the intent it sent, is exactly what the sign-up and link tests need again and again: login to signup, signup to OTP, login to forgot password. So I'm moving startLogin into the shared test helper class and pulling its second half out as a public generic next(from, screen). It asserts the started component's class name and returns the built activity typed as the requested class. A private start does the Class.forName, asSubclass and buildActivity(...).setup() step. It is shared by the launcher case, where the type is unknown and I ask only for Activity, and by next. It wraps ClassNotFoundException in an AssertionError, so callers no longer need throws Exception just for this.

next uses getNextStartedActivity, which consumes the intent. A test that wants to inspect extras first, like the phone extra on the OTP intent, should peek before calling next. LoginTest then drops its private copy and the imports it no longer uses, and calls the shared startLogin. Its three existing tests are the check that the move keeps behaviour. The new sign-up and link tests exercise next across several screens.